Two tests check that the app ends its own process, one on pressing back from the main screen and one on declining the launch agreement. Each carries its own copy of the setup that catches System.exit and reads the exit code. I want one shared way to do this in the test driver, so each test can state its expected exit code in a single line.

Today WorkbenchTest and LaunchAgreementTest each set their own SecurityManager. It records the code in checkExit and throws a SecurityException, and the test catches that and restores the previous manager in a finally block. Each also calls fail() if no exception comes. This is the same twenty-one lines twice. Any new test that needs an exit code would copy it again. AppDriver already wraps the phone actions, so a method there that takes a Runnable is the natural home. It keeps the capture in one place, instead of each test holding its own helper.

The method returns -1 when the action does not exit, in place of calling fail. That turns the "did not leave" case into a plain assertEquals mismatch that still shows the cause. It must always put the previous manager back, even if the action throws something else. It also has to keep checkPermission open, so Robolectric is not blocked. After this, both tests lose their fail and Permission imports. The tests should still assert the codes 10 and 1, and check that the activity is null or finishing afterwards.